Two profile tests, the nickname edit and the phone-change captcha check, open the user info screen and then start editing. The server's answer to the screen's own info request can still arrive after the edit and overwrite what the test is checking, so the tests are flaky. Both tests should begin editing only once every pending request has been answered and handled. Answers should also never leak into the next test.

Right now both tests poll with TestEnv.waitFor until tv_userInfo_phone reads "13800000001" and then click into the nickname or phone editor. The stored user info is probably shown straight away when UserInfoActivity is set up, so that condition can be true before the server has answered. The response then lands later on the main looper, possibly after the edit, and can clobber the result the test asserts on. Waiting for a particular text can't tell the stored value from the server's value, so I need to wait on the requests themselves.

I'll write a TestEnv.settle() that finds the HttpProvider on GlobalBeans and reads the Volley queue's mCurrentRequests and the upload OkHttpClient by reflection. It then waits until no request is in flight, no upload call is running, and the main looper is idle. The upload check is there because an upload's answer is posted to the looper before its call counts as done. In each test I'll call settle() and then assert the phone text directly. A test application whose afterTest runs settle() keeps late answers out of the next test. It has to be registered in robolectric.properties.